The music instrument table stores each drawable's resource id as a number. An app update can renumber the drawables while the database stays at version 3, so installed users then see wrong or missing pictures. The stored ids should always match the running build.

Right now onCreate seeds the alat_musik rows with this build's R.drawable ids, for example in img and imgorganologi. onUpgrade reseeds by calling onCreate, and probably clears the old rows first; that still needs a check. This means only a version increase refreshes the ids. A new build that keeps version 3 but renumbers its resources leaves the old integers in place, and getInt then returns ids that point to other images or to none.

Bumping the version for every release is easy to forget. Storing drawable names and resolving them at read time would change every reader. So I'll override onOpen to run onUpgrade(db, 3, 3) inside one transaction. That reuses the single schema-and-rows definition, and a failure partway through rolls back instead of leaving the table half empty. On a fresh install the seeding runs twice, which is harmless. I need to check that onUpgrade accepts equal versions, and whether any open could be read-only, because writes would fail there. Reseeding on every open also makes leaked handles matter more, so the menu activities should close their cursor and db in onDestroy. A test should use a version-3 file whose img values are all shifted by one, then open the descriptions list and confirm each detail gets the correct drawable.